AddressShareCallback, the callback for sharing an address from the address book, is hard to read. Its constructor and callback parameters have meaningless names such as i, obj and th. The failure toast passes a bare literal for its duration, with only a comment saying what it means. Please make the class self-explanatory. Give the parameters descriptive names and state the toast duration by its intent. Analytics, toast text and lifecycle checks must behave exactly as they do now.

The callback stores the activity and a share id. On success it casts the response to AddressShareResponse and always tracks the result through LocationAnalytics.trackShareAddressResult. It then continues with UI work only if the activity is neither finishing nor destroyed. On failure it tracks the throwable's message only when the throwable is non-null. A toast with R.string.error_try_again can still appear whenever the activity is alive. The problem is naming. The parameters i, obj and th say nothing, and the toast duration is the literal 1 with a comment explaining that it means Toast.LENGTH_LONG.

I'll rename the parameters to shareId, response and throwable, with shareId matching the existing field name and the other two describing their types. I'll also replace the literal with Toast.LENGTH_LONG, so the comment is no longer needed. I considered adding a small helper for the repeated lifecycle checks or the repeated tracking arguments. I'll leave them alone to keep this a pure readability change with no risk to control flow. The null-throwable path still skips analytics and still allows the toast, and the constant keeps the same duration. Nothing outside this class should need updating, because parameter names are not part of the call signature. A test, if written, should confirm three things: a null throwable shows the toast without tracking, a non-null one tracks its message, and success tracks with a null error even when the activity is finishing.